The transactions page request does its own plumbing. It builds the session parameters, calls the server for the "transactions" endpoint, wraps the reply, and attaches the response text, all inside a single result-building method. Other endpoint requests in the mobile service probably share a common path for this, and this request should move onto it. Then it only declares its own query parameters and how it handles the reply. The behaviour users see must stay the same: same request code 7602, same parameters, same cache updates, and the list still stops paging when a short page comes back.

Today FetchTransactionsRequest extends SamiCall<ImageResponse>. Its buildResult builds the parameter map with SessionParams.build(apiRequest) and adds accountid, count, page and the optional filters. It calls ServerCall.request("transactions", params), wraps the result in a new ImageResponse with false, and if the call succeeds it parses the "transactions" array into the account cache, setting pendingRefresh when items is null or shorter than count. At the end it returns SessionParams.withText(response). That is the same boilerplate an endpoint-style base class in app.service.request can probably own.

I plan to extend EndpointCall and pass 7602, "transactions" and false to its constructor. The endpoint name and the false flag move out of the inline ServerCall/ImageResponse code into the constructor. The body splits into two hooks. put(Map) fills only this request's parameters. read(ImageResponse) does the parsing and cache update and returns the response unchanged. I am assuming EndpointCall builds the session parameters, makes the call, wraps the response with the given flag, and applies the withText step itself. I still need to check that it does, or the response text would quietly go missing. The SneakyThrows annotation moves to read, because JSONObject parsing can throw there, while put throws nothing. The ServerCall, ApiRequest and SamiCall imports go away. SessionParams stays imported, so I should check whether anything else in the file still uses it.

Overriding SamiCall more thinly would leave the call path duplicated, which is why I am switching base classes. A test should check that put sends the optional filters only when they are non-null. It should also check that read leaves a failed response untouched, and sets pendingRefresh when a page has fewer items than count or has no "transactions" array.